Running the Photo tab from a fresh start under Robolectric's native graphics can kill the whole test process. The tab decodes thumbnails on several threads at once, and the harness does not ready the graphics runtime before the app starts, as a real device would. The view-naming helper should also treat views with generated ids as having no resource name.

Today the start-up harness resets the debouncing click flag, idles the main looper so the device has been up a while, then fetches the application. Nothing touches graphics first. With native graphics mode, Robolectric's runtime sets up its JNI class references, such as buffers and file descriptors, on first use. When the Photo tab's thumbnail threads reach it at the same moment, the process aborts. I don't want to serialise the app's decoding or change the test's threading, because the app's behaviour is what is under test. So I'll warm the runtime on the main thread before the app is fetched. Creating a 1×1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer should touch both the bitmap and the buffer paths. Whether file-descriptor references also get initialised by this probably needs a check. The photo test has to run in native graphics mode, since that is where the crash happens.

In idName, only NO_ID and 0 are skipped. Ids made with View.generateViewId have a zero package byte and no resource entry. So I'll also return null when id >>> 24 == 0, rather than asking the resources for a name that doesn't exist. A test should check that the Photo tab opens and shows its thumbnails, and that a generated-id view gets a null name.